Robolectric test helpers for settling the main looper and querying the database are duplicated across several screen helpers (StoreScreen, CartScreen, Checkout, ProfileScreen). Tests should use one shared helper, so that a fix in one place applies to every test suite.

Right now StoreMenuTest settles pending work through StoreScreen.settle() before it reads the hours dialog. Other suites do the same thing through their own helper: Checkout.settle(), ProfileScreen.settle(), and CartScreen's companion settle and query. These are probably identical copies. AppRun already holds texts and waitFor, so settle and query belong there beside them. I'm moving the test over to AppRun.settle() and importing AppRun. Redirecting the other helpers to forward calls would still leave several names for the same operation, which is why I'm not doing that.

Each test that calls these helpers needs the same rewrite. That covers the explicit companion imports in the cart and checkout tests. The per-screen copies can probably go away once nothing calls them, but I should check for remaining callers first. The tests need no new assertions. What proves the move is that the existing flows, such as the hours dialog containing "Seg", "11:00 às 15:00" and "Sáb", still pass.